Spells whose "rgb" is written as a hex string such as "#..." currently throw during the enemy-colour check, and the whole spell is skipped. Every "rgb" form the colour reader accepts should be compared against the enemy colour the same way. A "#AARRGGBB" value with a high alpha byte should also parse instead of failing.

The enemy filter in the spell loop reads "rgb" with getAsInt and masks it to the low 24 bits. That works for numbers, but a "#..." string makes getAsInt throw, and the spell is lost. The color helper already handles the "#" prefix as well as plain ints, and it masks to 24 bits. So the cleanest fix is to have the filter call color(i, "rgb", 0xFFFFFF). Copying the string handling inline would be a second parser that could drift from the first. The 0xFFFFFF fallback only matters if color() falls back for some "rgb" value. The "rgb" key is already present at this point, so I still need to check color() to see when it would use the fallback.

The helper has its own problem. Integer.parseInt on "FFRRGGBB" overflows whenever the alpha byte is 0x80 or higher. Switching to parseUnsignedInt accepts all eight-digit values, and the mask still drops the alpha. Tests should cover an int rgb and a "#RRGGBB" string that both match the enemy colour and are skipped, and a "#FF..." string with alpha that is compared on its low 24 bits. A non-matching string should keep the spell.